The view-binding classes look up child views through `R.ViewIds`. This is not the standard Android resource class for view IDs. Every view in a layout should be referenced through `R.id`, and the bindings should keep failing with the same "Missing required view with ID" message when a view is absent.

In `ActivityCancelSuccessBinding.bind`, the `btn_sure` lookup passes `R.ViewIds.btn_sure` both to `ViewBindings.findChildViewById` and to `getResourceName` for the error message. Why a `ViewIds` class appears here is unclear. Android exposes view IDs under `R.id`, which is probably where the real constants live. The sibling bindings use the same pattern, so I am switching every reference to `R.id` instead of adding some alias class that maps `ViewIds` to `id`. An alias would keep the odd name alive for no gain.

The control flow stays exactly as it is. A null result still throws a NullPointerException that names the resource, and the root is still cast to LinearLayout. Both the lookup and the error path have to change together, or a missing view would be reported under the wrong name. The other binding classes need the same edit, including the `id` tracking variables. After the change I still need to check that no `R.ViewIds` references are left anywhere. A test should bind a layout that lacks `btn_sure` and check that the exception message contains its resource name.